The installer panel that lists Start Menu program groups builds its folder paths with long chains of StringBuffer append calls and refers to java.awt.List by its full name every time. The code is hard to read and review, and the same tangled style runs through the other installer condition and action classes. I want the path building and the list item parsing here written plainly and readably, with no change in behaviour: the same folders must be listed on Windows 2000, Windows XP and other systems, and selecting an entry must fill the text field as before.

Today each branch of the OS check makes a File from a StringBuffer chain. For "Windows 2000" and "Windows XP" it joins strFolderName, strFileSeparator, the FolderStartMenu bundle string, another separator and FolderPrograms. In the fallback branch it starts from resolveString("$D(os_main)") and joins FolderProfiles, FolderAdministrator, FolderStartMenu and FolderPrograms, with separators between them. Each result is passed to listFiles(). A null result is replaced by an empty array. A java.awt.List is then created with fileProgramList.length - 1 rows, and only directories are added to it. The item listener builds a string from ie.getItem() through another StringBuffer, parses it with Integer.parseInt, and uses the index to put the trimmed item from listProgramFolders into txtProgramFolder. Nothing here is broken. The problem is readability: the appends hide a simple path under a lot of noise, and the fully qualified java.awt.List makes the lines longer.

I'll replace each chain with ordinary + concatenation in the same order. That means the same strings, the same separators and the same bundle keys. Wrapping the pieces in a helper, or switching to File(parent, child) constructors, would also be possible. But File(parent, child) could normalise the path differently, and a helper would be new code to review, when the aim is only to make the existing expression readable. Plain concatenation compiles to the same kind of buffer work, so behaviour stays the same. For the listener, "" + ie.getItem() gives the same text as appending the Object, since both go through String.valueOf.

Null handling matches. If strFolderName or the result of resolveString is null, StringBuffer.append writes "null", and concatenation does the same, so a missing value still gives a path that starts with "null", as before. The null check on listFiles stays, and so does the length - 1 row count. An empty or missing folder still asks for -1 rows, which the existing comment already notes. I am not changing that here, because this is meant to be a cleanup only. The isDirectory filter is also kept.

Writing just List needs the name to resolve to java.awt.List. I have to look at the imports. If java.awt.List is not imported already, I'll add it. I also need to confirm that nothing like java.util.* or java.util.List is imported, because that would make the name ambiguous or point it at the wrong type. The file already imports java.util.ResourceBundle, so this check matters. The same cleanup is going into the sibling classes in the same pass: the describe() ternaries become plain comparisons, the registry key names and the SNMPc and WhatsUp file paths move to concatenation, and the redundant String cast on resolveString goes away. This file should match that style.

A test should check that, for a given strFolderName, separator and bundle values, each branch builds exactly the same path string as before, including the fallback branch under $D(os_main). It should check that a missing folder still produces an empty list and not an exception. It should also check that an item event whose item is an Integer index still selects the right entry and writes its trimmed text into txtProgramFolder.